The null check before applying a fragment operation's final state to its view calls the unclear helper S1.d.d. Other code is moving to the standard Kotlin runtime intrinsics for these checks. This runnable should use the same standard check, so null-check handling is consistent and readable.

In TaskRunnable, the branch that finds fragmentOp2 in arrayList2 removes it, fetches the fragment's view and checks that value with S1.d.d(view, "view"). Only then does it call FragmentOperation.applyState with the operation's finalState. The name S1.d.d says nothing about what it does. Related classes are switching to kotlin.jvm.internal.Intrinsics: CreationExtras uses areEqual, and ActionHandler uses checkNotNullParameter. So this file should use it too.

The value comes back from getView() rather than arriving as a parameter, so Intrinsics.checkNotNullExpressionValue is the right call, not checkNotNullParameter. The "view" label should stay the same so any failure message keeps naming the same thing. I need to add the Intrinsics import and then check whether S1.d is still used anywhere else in the file. A test should confirm that a null view is still rejected before applyState runs, and that a non-null view still gets the operation's final state applied.